The order submission screen still parses the server response with an unclear helper class instead of the standard Android JSON classes that the other checkout screens are moving to. It also opens and closes its loading dialog with calls that differ from the rest of the app, and it sends the cart ids to the invoice-saving call rather than the goods-id JSON that the call expects. Submitting an order should read the new order id reliably, pass the right item data to the server, and show and hide the loading indicator the same way as the other screens.

Today submitOrderStep2 calls ShopApi.saveInvoice with adapter.getCartIds(), plus the express type, inspection flag, address id, coupon code and an invoice argument. That argument is set only when the currency is TWD and the invoice is not missing, and is null otherwise. On a String result it broadcasts LOAD_REFRESH_CART_NUMBER, builds the payment intent, and pulls the order id out of the response with new c_2(...).A("data").D("id"), catching g.a.b. These names are unclear and tie this screen to a parser that the payment, cart and web view screens are also dropping. The loading dialog is opened with show() and closed with dismiss(), in the success callback and in the branch where a null coupon result shows submitFail.

I am switching the parsing to org.json, since it ships with the platform and the related screens use it now. That means new JSONObject(...).optJSONObject("data").optString("id") and catching JSONException. I use the opt variants so that a missing id gives an empty string instead of throwing. The invoice condition stays exactly as it is, because the comment warns that it has to stay in step with submitOrder or a voided invoice could be sent. The dialog calls become showDialog and dismissDialog, matching how ChoosePayActivity and ShoppingCartActivity now drive the same dialog. The first argument to saveInvoice becomes adapter.getGoodsIdsJson(). I still need to confirm that the adapter exposes it and that the ShopApi signature expects that form.

There are edge cases. If the body is not valid JSON, the JSONObject constructor throws JSONException. That exception is printed and the payment screen still opens without orderId and isPay, as the comment describes. If "data" is absent, optJSONObject returns null, and calling optString on it throws a NullPointerException that the catch does not cover. That path is worth a check against what the server actually returns. The null-coupon branch still closes the dialog after the fee load has already started, and I am keeping that ordering as it is.

The remaining g.a imports in this file have to go, and any leftover uses of the old dialog method names elsewhere need a look so the dialog class does not keep both forms. A test should feed the callback a response shaped like {"data":{"id":...}} and assert that the intent carries that orderId and isPay "order". It should also check that malformed JSON still opens the payment screen without those extras, that the loading dialog is dismissed on both the success and the null-coupon paths, and that saveInvoice receives the goods-id JSON with a null invoice unless the currency is TWD and an invoice is present.